On the My Study screen, tapping the problem-sets or offline-cache tab does nothing useful: the pager stays on My Courses. Each tab should open its own page, in tab order. Those pages currently show the "coming soon" placeholder, so users can see these sections exist.

In initView, MyStudyFragment creates all three page fragments: myCoursesFragment, problemSetsFragment and offlineCacheFragment. It only puts myCoursesFragment into fragmentList, though, and that list is what SimpleViewPagerAdapter gets. The pager therefore has a single page. As the existing comment says, ViewPager clamps setCurrentItem(1) or setCurrentItem(2) to 0, so the two other tabs can never be reached. The fix is to add the other two fragments to the list in index order. I'm not going to change the tab click mapping, because the indices it already uses, 1 and 2, become valid once the list holds all three pages. The comment also needs rewriting, since it describes the one-page bug. The adapter keeps using getChildFragmentManager.

A test should host MyStudyFragment in a plain FragmentActivity and click rb_problem_sets and then rb_offline_cache. After each click it should check that the pager's current item is 1 and then 2. It should also check that the page at that position shows the "敬请期待" placeholder text in tv_empty_content. This matches the existing MyCourseActivity check.